When an order is saved with some of its optional text fields left unset, such as the actual delivery date (consegna_reale), the new row in mmag_ordini does not hold NULL for that column. It gets a quoted value instead. Any query or report that checks for a missing delivery date or CIG then misses these orders. Unset text fields on insert should be stored as real NULLs, the way id_ro and id_te already mean "no link" when they are 0.

The insert in MmagOrdine builds its SQL by string concatenation. The id_ro and id_te fields go through f.zero_to_null, so 0 becomes "no link". Every text field goes through escape_sql and is then always wrapped in single quotes. That covers cig, cup, referente, tipo_consegna, consegna_entro, consegna_prevista and consegna_reale. When a getter returns null, the column therefore receives a quoted literal, never SQL NULL. That literal is probably either an empty string or the word null, depending on how escape_sql handles null, which I still need to check. Either way, IS NULL filters fail on these rows, and a date-like column such as consegna_reale may hold a bogus value.

The fix is to decide per field: emit the bare keyword NULL when the getter returns null, and otherwise keep the current escape-and-quote path. This leaves non-null values unchanged. One option is to change escape_sql so it returns NULL for null input. But escape_sql only escapes, and the quotes are added around it at the call site, so that change would produce the string 'NULL'. The check has to sit where the quotes are added. I apply it to all seven text fields so their behaviour is consistent, and I update the comment above the query to match.

Empty strings stay empty strings, not NULL. Only a true null counts as unset. The update path probably builds its SQL the same way and deserves a look, but I am leaving it out of scope here. A test should take a valid order, set consegna_reale to null, insert it, and assert that the stored row has consegna_reale IS NULL.